The main tab activity stays referenced after it is destroyed, because onDestroy only detaches it from some of the observables it subscribes to in onCreate. This leaks the activity, and updates can reach a dead screen. It should unsubscribe from all of them when destroyed.

Right now onDestroy clears the tabs, removes the activity from the application's list, removes it as a DaoControler listener and deletes it from JalrodexAppUpdateControler.onAppUpdate. The comment claims that covers the observers added in onCreate. The class also probably registers itself on InvestSuccessActivity.onInvestSuccessShowAccount and JalrodexRecommendFragment.onRecommendObservable. Those are static observables, so each keeps a reference to the destroyed activity, and update() can still fire on it. I want to confirm that against onCreate.

The fix is to call deleteObserver for both of them next to the existing calls, before super.onDestroy(), and reword the comment so it covers every observable joined in onCreate. Keeping this inside onDestroy matches the existing pattern. deleteObserver on an observer that was never added does nothing, so a partial onCreate is fine. I'll also check onCreate for any other registration. A test should destroy the activity and confirm that neither observable still holds it, for example through countObservers dropping back, and that notifying afterward does not reach it.